The present-gift screen still depends on the old click-listener helper location and on the repository's singleton instance accessor, both of which are moving. Update it so it compiles against the new locations and APIs. Also let tests and debugging tooling reach the invitee list adapter to inspect the friend list.

SyreLioPresentActivity imports FunctionClickListener from app.base.common.ui.helper. It fetches sent VIP data through VipRepository.instance.fetchSentVipData(), running on the IO scheduler, observing on the main thread, and handing results to SyreLioPresentConsumer with ThrowableConsumer for errors. The helper now lives in app.devtools, and VipRepository probably exposes fetchSentVipData directly, as an object or through a companion. The old import and the old accessor therefore no longer resolve, so I switch to app.devtools.FunctionClickListener and call VipRepository.fetchSentVipData(). The Rx chain, the schedulers and the consumers stay as they are, so the threading and error handling do not change.

I also make friendAdapter internal instead of private. That lets tests in the same module check what PresentInviteeListAdapter holds after the fetch without adding a getter just for that. Other callers of VipRepository.instance and of the old helper package still need a sweep, because they break the same way. A test should confirm that the activity subscribes on IO and delivers to the view model on the main thread. It should also check that an error reaches ThrowableConsumer rather than crashing the screen.